The area picker view (province, then city) is still tied to the old address provider class, and it registers its tab listener and scrolls its list through two calls with unclear names rather than the usual TabLayout and RecyclerView methods. The picker should get its provinces and cities from the app's shared area data, whose ids are the administrative division codes the server stores. Switching tabs should fill the list and scroll back to the item chosen before. Without this, what the picker offers may not match the ids the rest of the app and the server use.

Right now AreaPickerView imports address.AddressProvider and holds one as dataProvider. loadDefaultData passes AddressProvider.getInstance(context) to setDataProvider, and setDataProvider takes an AddressProvider. In setup the tab listener goes in through tabLayout.d(tabListener). In the tab handler, case 0 and case 1 each call recyclerView.q1(...) with selectedProvincePosition or selectedCityPosition right after notifyDataSetChanged. It is unclear what d and q1 are meant to be. From context the intent is plain: register the TabLayout selection listener and scroll to the remembered position. So I'm putting in addOnTabSelectedListener and scrollToPosition, which say what they do.

For the data I'm switching to AreaDatabase in the area package. It is a singleton built from the application context. It reads res/raw/area.json once with Gson into an unmodifiable province list, and each DiQu nests its children. Its ids are the division codes the server stores, such as 330000 and 330100, and fillNames maps a saved selection back to names. Keeping AddressProvider beside it would leave two sources of truth for the same regions, so the picker should use the shared one. The field type, the setDataProvider parameter and loadDefaultData all change together. The rest of the picker's logic stays as it is.

Edge cases: setDataProvider still ignores a null provider and keeps the previous lists and selection, as its comment says. A non-null provider resets selectedCity and, probably, rebuilds the province list from getProvinces. If area.json fails to parse, AreaDatabase prints the error and returns an empty list, so the picker would show no provinces rather than crash. Tab 1 with no province chosen still shows the "请您先选择省份" toast, then refreshes and scrolls as before. Other callers of setDataProvider, and any other uses of AddressProvider, still need a look so they pass the new type.

A test should check three things. The default load fills the province tab from AreaDatabase.getInstance(context).getProvinces(). Selecting tab 0 or tab 1 scrolls to the stored selected position. setDataProvider(null) leaves the current lists and selection untouched.